On the city-location screen, picking a city is unreliable. Tapping the located-city entry before the city list has loaded can crash the screen instead of doing nothing. Tapping one of the hot-city entries does nothing, although it should submit that city as the user's location the same way a located city does. The scroll view inside the pull-to-refresh container is also not picked up correctly. Users should be able to choose a city from any of these entries without crashes.

Today list_location is declared without a value and, per the comment in the click handler, is only assigned when getLocationData gets status 200. The located-city branch loops over it with a for-each, so a tap before the request succeeds, or after it fails, dereferences null. Initialising the field to an empty ArrayList makes the loop simply find no match and do nothing, which is cheaper and harder to get wrong than a null check at each use. I am rewording the comment to match, saying the list is empty rather than unassigned until the load succeeds. I need to check that the success path replaces or fills the list in a way that still works with a non-null starting value.

The scroll view lookup uses R.id.scrollView, but the layout id is probably scrollview, so the lookup likely returns null and anything that scrolls the list, such as jumping from the side bar to a letter section, would fail. I am switching the lookup to R.id.scrollview; the exact id in the layout still needs a look.

For hot cities, the click switch has no branch for R.id.textView_hot_city. I am adding one that reads the view's tag as a SortModel and calls updateSelfInfo with its id and name, just as the located-city path does with a LocationList. I must confirm that the hot-city views get that tag and this click listener where they are built. Tests should cover tapping the located city before the data arrives (no crash, nothing submitted), tapping a hot city (its id and name are submitted), and that the scroll view is non-null once the screen is set up.